Across the codebase, parameter null checks and equality checks go through an opaque helper, Z5.k_2, whose methods e and a say nothing about what they do. That includes the deep-link builder lambdas in UnitLambda, the validators, the serializers and the event classes. Readers have to look the helper up to learn that e is a not-null parameter check and a is a null-tolerant equality check. I want every such call to use the standard, self-explanatory Kotlin runtime intrinsics directly, with the same behaviour as today, so the code reads plainly and does not depend on this unclear helper.

Right now, every branch of UnitLambda's invoke switch, cases 0 through 7 and default, casts p0 to NavDeepLinkDslBuilder, passes it with the name "<this>" to Z5.k_2.e, and returns Unit.INSTANCE. The same helper guards parameters in the validators, the serializers' serialize methods, LoginRedirectUrlBuilder, NoOpReceiver and the EmailChanged constructor. EmailChanged.equals also calls Z5.k_2.a to compare emails. The name e is unclear. From how it is used, with a value and the parameter's name, it is probably a not-null parameter check. The a call is probably a null-tolerant equals. I still need to confirm both against Z5.k_2 itself before I swap them.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. These are the standard runtime calls, and their names state the intent. I'm writing them fully qualified, unlike the way the switch refers to other classes, so no import changes are needed. I considered keeping Z5.k_2 and only renaming its methods. That would still leave a project-local indirection with an unclear class name, and the standard library already offers exactly these semantics. Inside UnitLambda, all the branches are identical. Collapsing them is tempting, but the comment above the switch ties branches to specific return values, so I'm leaving the structure alone and changing only the call.

Other files changing together with this one move to the same calls, and a project-wide search for Z5.k_2 should find nothing left. Once it is unused, the helper can probably be removed, but that needs a check. Tests should pin down two things for UnitLambda. First, each id still returns Unit.INSTANCE for a non-null builder. Second, a null argument still throws, and the exception message still names "<this>". For EmailChanged, two instances with equal emails must still compare equal.